In the sales history screen's filter drawer, where the order type group is hidden, the data source row also disappears, so users cannot reach the data source picker from there. The row should stay visible and open the picker when tapped.

In SalesHistoricalFilterFragment, orderTypeGroup is looked up with R.id.group_data_source rather than R.id.group_order_type. Whatever the fragment does to the order type group therefore lands on the data source row. When the sales history drawer hides its order type group, it is really hiding the data source row, and the real order type group is left alone. The fix is to bind orderTypeGroup to group_order_type. I prefer this to adding special visibility handling for the data source row, because the fault is the wrong id and not the hide logic. Other places that use orderTypeGroup probably expect the order type view, so they should now behave correctly too, though that still needs a look.

The test in FilterJobTest signs in and opens the sales history through the list tab and menu. It opens the drawer with ll_toolbar_filter, taps group_data_source, and asserts that CheckedDataSourceActivity opens. This confirms the row is both present and wired to the picker.